The widget's hourly forecast icons never appear. Before reading each of the first five hourly entries, the code checks whether the entry has an "icon" field. It checks the hourly object itself, but the icon lives inside that entry's weather array. So the check always fails and the icons for three, four and five hours ahead are never set. The icons should show whenever the forecast data includes them.

In the parsing block, each of the first five hourlyArray entries is guarded by a check for "icon" on the hourly object itself. The value inside the guard is read from a different place: the first element of the entry's "weather" array. Because of that mismatch, the guard is probably always false for real responses. p.threeHourIcon, p.fourHourIcon and p.fiveHourIcon are then never assigned. The guards for entries 0 and 1 have the same problem, though they only set the local values icon2 and oneHourIcon.

The simplest fix is to make each guard test the same object the body reads, the first element of "weather", and leave the assignments as they are. I could use optString or optJSONArray to avoid the guard altogether. Keeping the has() check is the smaller change and matches the surrounding style. One edge case remains: the new guard calls getJSONArray("weather") and then getJSONObject(0). If an entry had no weather array, or an empty one, this would now throw where the old check quietly skipped. I still need to look at how the surrounding try block handles that. A test should feed a sample hourly payload with icons nested under weather and assert that all three fields on p are filled. It should also cover an entry whose weather object has no icon, and check that the field is simply left unset.